The practice screen's word-score and sentence-score rows do not build. The row content classes call composable functions directly from plain code. I want them to build and to render the same rows in the same order, so the practice results screen works again.

In `invoke`, `AssessWordsRowContent` calls `WordScoreRow(word as AssessWord, id, composer, 0)`. That passes the composer and the changed flags by hand, as if to the compiler-lowered signature. The Compose compiler does not accept that from source, because a composable can only be called from a composable context. The class implements the lowered function type itself, so I cannot just mark `invoke` `@Composable`. My plan is to wrap each call in a `@Composable () -> Unit` lambda and cast it to `(Composer, Int) -> Unit`, which is how such a lambda is represented at runtime, then invoke it with the given composer and 0. `shouldExecute` probably needs `@OptIn(InternalComposeApi::class)`.

`ItemListContent2` has the same problem with `SentenceScoreItem`, so it gets the same fix. I also widen its `groups` from `ArrayList<*>` to `List<*>`. `SentenceScoreItem` can then hand its `FlowRow` body to `AssessWordsRowContent` through `currentComposer` instead of looping itself. An element that is not an `AssessWord` still fails the cast, now inside the lambda. A test should check that the rows appear once per element, in list order.